Analytics event tracking is inconsistent across the app. Screens import an `EventTracker` from two different packages, `com.privorix.stats` and `com.privorix.sdk`, and at least one screen calls `trackEvent` where the others call `onEvent`. In the product detail screen, clicks on the calculator, activities, detail, safety and buy controls should all report through the same analytics entry point as every other screen. Every event name and every place where an event fires must stay exactly as it is, so existing reports keep working.

Today the product detail screen calls `EventTracker.onEvent(this, ...)` from `com.privorix.stats`. The events are "clickComputer", "clickProductActivities", "clickProductDetail" and "clickProductSafety" inside the click switch, and "clickProductBuy" at the top of `buyProduct()`. Other screens such as `FeedBackActivity`, `PersonInfoActivity`, `CallServiceDialog` and `AboutUsActivity` import a class with the same name from `com.privorix.sdk`. `ShareFragment` calls `trackEvent` rather than `onEvent`. With two same-named classes and two method names, it is unclear which backend an event reaches. It is also easy for a new call site to pick the wrong one.

I plan to move every call site onto the single tracker in `com.privorix.analytics` and keep the `onEvent(Context, String)` shape. One alternative is to leave both `EventTracker` classes in place and have one delegate to the other. That would keep the split alive, and the `trackEvent`/`onEvent` drift suggests the two already diverge. So I am swapping the import and the call in each file instead. In this file every call keeps its event string and its position: in the switch, each event is tracked before its null or empty checks, and in `buyProduct()` it comes before the `LoginChecker.checkLogin` gate. Clicks that end in "暂无相关活动" or an empty `productId` are therefore still counted. I need to confirm that the new tracker accepts an Activity passed as `this`, as well as `context` and `getActivity()` from other callers. It probably takes a plain `Context`.

The `ShareFragment` call also changes name, so I should check that its "invite" event is still recorded as before. Beyond the files I am touching, I should search for any remaining imports of `com.privorix.stats.EventTracker` or `com.privorix.sdk.EventTracker`. A test should pin down that each tap dispatches exactly the same event name as before, and that the build has no references left to the old classes.